The Christmas promo dialog that opens at launch never dismisses itself. Tapping close only runs the host's close callback, and tapping the image only runs the confirm callback. The dialog is also non-cancelable, so it can stay on screen after the user has made a choice. Both taps should do their job and then close the dialog.

Right now `ChrisUnlockFragment` wires `closeTb` to `onClose.invoke()` and `ivImg` to `onConfirm.invoke()`, and neither calls dismiss. In `onStart` the dialog turns off cancel-on-back and cancel-on-outside-touch. The result is that the dialog depends on whatever the host's callbacks happen to do. I don't want every host to remember to dismiss. The project has shared click handlers in `app.click`, so I'll reuse them rather than calling `dismiss()` inline. For close, I keep `onClose` first and then hand the click to a `DispatchingClickListener(this, 2)`, which probably dismisses the dialog. For the image, I use a `NavClickListener(this, 3)`. The comment says it confirms and then dismisses, and I still need to check that its action really matches what `onConfirm` did before. The `onStart` comment should now refer to the close and image taps.

Tests should cover both paths. Tapping the image should start the intro and leave no `ChrisUnlockFragment` in the fragment manager. Tapping close should land on the floating promo.